The generated data-binding classes, including the class-ranking binding, still call the data-binding library through one-letter names: a base class `l`, a component type `d`, methods `a`, `b`, `c`, `e`, and a text setter at `android.databinding.a.b.a`. Those names do not match the library the project builds against, and they make the bindings hard to read or maintain. Every binding should use the library's real API names, and comments that mention the short names should be updated to match. The binding behaviour must stay exactly the same.

Today the binding builds its view slots by calling `a(bindingComponent, root, 15, includes, viewsWithIds)` and tags the root with `a(root)`. It schedules rebinds with `e()`, or with `super.e()` in the setters, and overrides `c()`, `a(int, Object, int)` and `b()`. The component parameter in the constructor and in `bind` is typed `android.databinding.d`. Every text assignment goes through `android.databinding.a.b.a(view, value)`. The dirty-flag logic is already clear. `invalidateAll` sets 0x8, and `executeBindings` takes a snapshot under the lock and tests the masks 0xc, 0x9 and 0xa. The setters set 0x4, 0x1 and 0x2 and call `notifyPropertyChanged` with 19, 24 and 28. None of that logic needs to change. The problem is only the names the class uses to reach the library.

The hard part is that `a` stands for three different things. The five-argument static call is `mapBindings`, the one-argument call on the root is `setRootTag`, and the protected boolean override is `onFieldChange`. I have to map each call by its signature, not by a search-and-replace. `b()` is the `executeBindings` override, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The text helper becomes `android.databinding.adapters.TextViewBindingAdapter.setText`. The overrides carry `@Override`, so the compiler will reject a wrong mapping for those. The calls in the constructor depend on argument shape alone, so I will check those two by hand.

I could instead keep the short names and add a local shim class called `l` that extends the real base class and forwards `a`, `b`, `c` and `e`. That would touch fewer lines. But it would keep the unreadable names around, and it would add a layer that each override has to pass through correctly. It would also do nothing for the text setter or the component type. Renaming directly at every use is cleaner, and it is the same edit in every binding class.

The renames must not change behaviour. `onFieldChange` still returns false. `hasPendingBindings` still returns true while any bit is set. The snapshot-and-clear in `executeBindings` stays under the same lock the setters take. The import moves from `android.databinding.l` to `android.databinding.ViewDataBinding`, but the class declaration names its superclass separately as `extends l`. That clause has to agree with the new import before this compiles, so I need to look at it in every binding class. The javadoc and inline comments that say "b()" should say "executeBindings()". If they don't, the comments about which masks are tested will point at a method that no longer exists.

The same edit applies to the sibling bindings: the package-confirmation binding, the call-class activity binding and the course-code-detail binding. Each has the same constructor shape, setter pattern and override set, with different slot counts of 14, 12 and 9. Other bindings probably follow the same pattern and need the same pass. Any hand-written code that calls `c()` or `b()` on a binding, or passes a `d`, will also have to move to the new names, and that code still needs a search.

A test should inflate the class-ranking layout and bind it with a title, a subtitle and a `RankInfo`. It should then check that the marquee and name views show the title, that the subtitle view shows the subtitle, and that the rank views are filled. It should pin down that `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`. It should also check that setting only the subtitle leaves the title views as they were. A compile of all the binding classes is the main guard against a wrong `a` mapping.